On the exchange top-up screen, the user has to type an account and a pay password before submitting. Today these values are checked for non-emptiness but never sent, so the server cannot tell which account to credit or confirm the payment. The request should carry both.

Right now the submit handler in CenterExchangeTopUp insists that accountEdit and passwordEdit are non-empty. It then builds the request map from the current user's username, the amount read from the selected RadioButton in amountGroup, and type 1. The account and password are thrown away. The comment above the check even says this. So the form asks for input it never uses, and the top-up request has no target account and no pay password.

The fix is to put the two fields into the same map under "account" and "password", next to the existing entries, so they travel with the current request. I'll take the raw text from the edit fields, as the emptiness check already does. I'll also rewrite the stale comment. The key names still need to be checked against what the server endpoint expects, which probably matches other changes. A test should confirm that a submit with both fields filled sends account and password with the typed values, and that an empty field still blocks the request.